The parameter names used to build text states are inconsistent. `TextState.Show` is called with `style`/`colorRes` in one place and `colorResId`/`textSpannable` in another, and `CurrencyState.Show` takes `currencyType` for a locale. Call sites should use one clear, uniform set of names so the API is easy to read and hard to misuse.

In the tariff delegate, `tvName` and the amount text are built through `TextState.Show` with `style` and `colorRes`. The object info views pass `colorResId`, `textStyle` and `textSpannable` instead. The amount builder's `CurrencyState.Show` receives `item.localeType` under the name `currencyType`, even though the value is a locale type. Together this probably means the state classes' parameters are being renamed to a single vocabulary: `textStyle`, `textColor`, `spannable` and `localeType`. Every named-argument call site then has to follow or it will not compile.

Here the delegate needs only the new argument names. The values passed stay the same: `valueColorResId`, the two `TextStyle` constants, `item.data.name`, and the builder chain with `setInPenny(false)` and `FractionState.None`. I would not keep the old names as deprecated aliases, because that keeps the inconsistency alive. Other callers of `TextState.Show` and `CurrencyState.Show` still need a search. A test, if any, should check that a bound text state still applies the same style and colour resource.